PEM handling is scattered across several helpers, and each one returns a different block type: PemObject, ByteArrayCertificates, or CertificateHelper's own results. Consolidate PEM parsing and encoding into PemUtils so every caller, including the Firebase access-token provider, uses one consistent parsed-block type.

Today FirebaseAccessTokenProvider takes the first block returned by PemUtils.parsePemString. It holds that block as a PemObject, reads its bytes with getData(), parses them as DER into a Sequence, passes that to PrivateKeyInfoCrypto.parseKeyData, and casts the result to an RsaPrivateKey for the JWT signer. PemUtils.parsePemString is being reworked to return DocumentContent[]. Each DocumentContent carries the decoded bytes, which getContent() exposes, and the PEM label as its title. PemObject no longer matches that return type, so this call site has to take a DocumentContent and read it with getContent(). The rest of the key handling does not change.

Other callers move the same way. AppleAttestation drops ByteArrayCertificates. UserResource, AzureOfficeSetupResource and SuperAdminIdentificationPage switch from CertificateHelper to PemUtils. The encodePemBlock calls become encodePem. Edge cases stay as they are: text with no PEM block makes parsePemString throw ParseException, and a non-RSA key still fails the cast. A test should pin down that a service-account RSA private key PEM still yields a working signer, and that the bytes match what getData() used to return.